HealthAdapter implements a sticky-header interface, StickyHeaderAdapter from widget.sticky.header, which has a nonstandard hook name, getBeanId. The task list's adapter uses the StickyListHeaders library. HealthAdapter should implement that library's adapter interface instead, so it works with the same sticky list view and the two adapters stay consistent.

Today HealthAdapter extends BaseAdapter and implements StickyHeaderAdapter. Its header hook, getBeanId, returns items.get(position).getId(), which is the bean's own id. getItemId, by contrast, returns only the position. The task adapter, StickyAdapter, is also moving to StickyListHeadersAdapter, with getHeaderId and getHeaderView. Keeping HealthAdapter on its own interface would leave two parallel header contracts. It would probably also stop it from plugging into the library's list view.

I am switching the import and the implements clause to se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. I am renaming getBeanId to getHeaderId, keeping the same body, and updating the doc comment to name the new interface. The method still returns the bean's id, not the position, because header grouping depends on equal ids for adjacent rows. HealthAdapter's header-view method also needs a look, to confirm it already matches getHeaderView. Any callers of getBeanId need to be found and updated. A test should check that getHeaderId returns the item id and that getItemId still returns the position.